Korean quick-add text that puts the word for "afternoon" directly before the hour, as in "회의 오후3시" ("meeting at 3 in the afternoon"), is not parsed correctly. The hour is not read as 15:00 as it should be, even though this is a very natural way to write a time in Korean. Such input should give an event today at 15:00, with the afternoon word honored.

When a match contains the hour marker 시 (\uc2dc), AdLoader takes the hour as everything from the start of the match up to that marker. It trims it, stores it in result.hour or result.endHour, and calls Integer.parseInt on it when Injection.isAfternoon(match) is true. With "오후3시" the substring is "오후3", not "3". Trimming leaves it as it is, so parseInt throws on it, and 3 never becomes 15. The same extraction appears in three places: the first match, a later match that becomes the start because earlier matches were rejected, and the end hour. All three need the same fix.

I plan to keep only the digits of the substring before it is stored or parsed. That drops the afternoon word, a morning word or stray spaces in one step. I don't want to strip the word 오후 by name, because that would still leave other prefixes. Changing what the matcher captures would touch more than this narrow problem. The later hourPart.trim() calls become no-ops but still work. One edge case remains: a match with no digits before 시 gives an empty hour. That is no better than before, and I'm not handling it here. A test should set Locale.KOREA, parse "회의 오후3시", check that begin is today at 15:00, and then restore Locale.US.